The collection list misbehaves when it reloads while already shown, for example after the screen is paused and resumed. The background reload empties and refills the list the adapter shows while the main thread may be drawing it. Collections that have no date make the newest-first sort inconsistent, so their position is unpredictable. When a reload pass is cut short by a newer one, the old pass still carries on. The list should change only on the main thread, undated entries should always come last, and a superseded pass should stop without touching the screen.

The reload pass in this activity waits on `countDownLatch`. If that wait is interrupted, it prints the stack trace and carries on to sort and publish data. I believe the interruption means a newer pass has replaced this one. That newer pass completes the refresh, so the old one should simply return. The `isFinishing()` check that follows already shows the pattern of bailing out early. I still want to confirm where the interrupt comes from before relying on it.

`compareV` reverses dates, so later sorts first. It returns 0 whenever `t1` has no date, whatever `viewCollection` holds, and it never handles a null date on `viewCollection`. That breaks the contract `Collections.sort` needs: an undated item is "equal" to everything, and that is not transitive. I could drop undated items or give them a fake date. I would rather state the order outright, with undated last and two undated items equal. If `t1` is undated and `viewCollection` is dated, the result is -1. The reverse case gives 1. This stays consistent with the existing reverse ordering, and the comment above the sort should say the same thing.

The filter step clears `rules` and refills it on the worker thread, then posts only `setWebViewGroup` and `notifyDataSetChanged`. During that gap the adapter reads a list whose size no longer matches what it last reported. I will build the filtered list locally and do the clear-and-fill inside the same `runOnUiThread` block as the notify.

A test should open the activity, add a new dated item and an undated one, then pause and resume. It should check that the adapter still reports the old count before the main looper runs. After the looper runs, it should check that the titles come out newest first, with the undated one at the end.